On the detail screen, leaving the app and coming back makes each tap on an episode, season or recommendation act more than once. The screen rebuilds itself repeatedly, and this gets worse with every return. Each tap should act exactly once, no matter how often the screen has been stopped and restarted or rebuilt in place.

Movie data loaded for this screen also shows garbled text wherever a character takes more than one byte, so accented or non-Latin titles come out wrong.

When that request fails, the connection should still be released.

Right now onStart resets downloadActivityFlag and then calls addOnItemTouchListener on episodeList and the other lists, creating a new MyTouchListener each time. RecyclerViews keep their item touch listeners across a stop, so every restart stacks another listener on the same lists. One tap then runs the rebuild through startEpisodeList several times. startEpisodeList calls setContentView, which creates new RecyclerViews, and then attaches its own listeners to them. That part is correct for the new lists. The trouble is that the next onStart adds another set on top.

Removing the listeners in onStop would need references to each listener instance, and those instances get replaced whenever startEpisodeList runs. A simpler fix is a boolean field that records that the first start has already attached listeners. onStart would still reset downloadActivityFlag on every call, then return early once the field is set. Lists created later by startEpisodeList get their listeners from that method, so they still work. Before relying on the early return, I need to confirm that nothing else in onStart after the listener setup has to run on every start, because the return would skip it. The comment in startEpisodeList should also say "the first onStart", since the listeners there are no longer added on every start.

In the getMovieData branch of doInBackground, the response is read through an InputStreamReader using "iso-8859-1". The request side is probably encoded as UTF-8, so the reader should use "UTF-8" to match it. Otherwise multi-byte characters split into several wrong ones. The HttpURLConnection is also declared inside the try, so on an exception it is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block when it is not null. The null check covers a failure before openConnection, such as a bad URL. The search screen has the same fetch with the same two problems, so it should get the same fix.

Tests should pin down three things. First, after a stop and start, and again after an in-place rebuild followed by a stop and start, a single tap triggers exactly one rebuild. Second, a title containing multi-byte characters arrives unchanged. Third, a failing request still disconnects its connection.